ChatScene still uses two names from the UI framework that are moving. It imports DialogCallback as a top-level app.platform type, which now belongs under Dialog2. It also overrides validate2 for its landscape layout pass, a hook being renamed to layout. Chat needs to compile against the updated framework and keep adjusting its padding and button placement on orientation changes.

Right now ChatScene imports app.platform.DialogCallback and overrides validate2. The override sets the viewport's horizontal padding: in landscape it adds platform.extraHeight to platform.spaceWidth on both sides. It then calls platform.placeButton for editTextButton at 0.5F and finishes with super.validate2(). The framework is moving DialogCallback into Dialog2 and renaming the layout hook, and the other scenes in this set are switching to the nested import too. If ChatScene keeps the old names, it either fails to compile or, worse, leaves validate2 as a method that is never called. Then the landscape padding would silently stop being applied.

I'm keeping the body of the method exactly as it is and only renaming it to layout, with the super call renamed to match. The constructor comment that mentions validate2 widening the padding gets updated too, so it doesn't point at a hook that's gone. The @Override annotation is what protects this: if the parent's hook has a different name, compilation fails. A useful test would check that the viewport padding includes extraHeight in landscape and is just spaceWidth in portrait after layout runs.